The self-drive tests hard-code values that the app already defines under their own names. The filter page's result code is written as a bare 100, shared-preferences mode as a bare 0, and the wheel row height as 40 times screen density. If the app changes any of these, the tests drift out of step. They either fail for no real reason or keep passing against the wrong value. The tests should refer to the same constants and resources the app uses, so that they stay correct and are easier to read.

The `roll` helper in the self-drive test computes a wheel row as `40 * density` and drags `ScrollerNumberPicker` by that many pixels per row. The filter flow asserts that `ChooseCarFilterActivity` finishes with result code 100 and then feeds 100 back into the car list through `receiveResult`. The city test opens the "initdata" preferences with mode 0. Each of these is a literal copy of something the app decides elsewhere. The wheel probably reads its row height from `R.dimen.unitHight`, so I read that dimension with `getDimension` rather than assume 40dp. A changed dimen then won't make `roll` land between rows.

The result code is shared between the filter page and `ChooseCarActivity`. I name it `ChooseCarActivity.CHOOSECAR_FLAG` in both places. The filter page calls `setResult` with it, and the test both asserts it and feeds it back into `receiveResult`. Otherwise the assertion would check the test against itself rather than against the app. I still need to check that `CHOOSECAR_FLAG` exists on `ChooseCarActivity`, is visible to the test, and equals 100, so behaviour stays the same. For the preferences mode, `Context.MODE_PRIVATE` is 0. That change is only for readability and needs the `Context` import.

The same clean-up belongs in the sibling tests. In `RideCarTest`, the bare 103 search flag becomes `RideCarActivity.FLAG_TAKE_TIME`. In `RentToOwnTest`, the login request code becomes `ApplyRentActivity.ACTIVITY_RESULT_CODE`. I should confirm that each constant holds the value the literal had. The tests should still prove three things: the filter page returns the shared code with the "map" extra, the car list consumes it and dismisses its dialog, and rolling by a whole number of rows moves the wheel exactly that many items.